The BMI screen has two problems. Input that is not a number, such as a lone ".", gets past the check and is still computed, so the screen does not behave as it does for a blank field. The overweight and obese labels are also swapped for the bands below 27 and below 28. Non-numeric input should leave the previous result on screen, and each band should show its correct label.

Right now the calculation is guarded only by `!mTall.isEmpty() && !mWeight.isEmpty()`. A trimmed field like "." counts as non-empty, so it reaches the parsing code further down, which probably fails or misbehaves instead of leaving the old result in place. I'll guard with `toDoubleOrNull() != null` on both strings. That covers the blank case too, since an empty string doesn't parse, and it keeps the documented behaviour that the previous result stays on screen. I'll update the comment to say "hold a number".

In the `when` over `tall2double`, a value below 27.0 currently returns "肥胖" and a value below 28.0 returns "超标". The order is backwards: "超标" (overweight) comes before "肥胖" (obese), so I'll swap the two labels. The variable name is unclear, but it holds the BMI. The tests should check that "." with weight 50 keeps "正常", and that at height 100 the values 24 and 26.9 give "超标" while 27 and 27.9 give "肥胖".